Submitting feedback on a closed complaint can send the wrong answer. The "satisfied or dissatisfied" choice seems to be remembered once for the whole list instead of per row. Picking Satisfied on one complaint, or scrolling so that other rows are bound, can change what a different complaint sends when its Submit is pressed. The complaint number that is sent may also be wrong. Each Submit should send that row's own complaint number and the option actually checked in that row. Citizens' feedback decides how complaints are closed, so a wrong value matters.

Right now the adapter keeps a single `feedbackString` field, initialised to "satisfied". Every bound row's radio group gets an `OnCheckedChangeListener` that writes into that one field. When `cardSubmitFeedback` is clicked, the handler sends whatever was last written, from any row. So if I choose Dissatisfied on one complaint, then open another row (or the same complaint in a recycled holder) and tap Satisfied, the first row submits "satisfied". The submit handler also takes the number from `complaintListBean`. If that name is rebound on every `onBindViewHolder`, which is probably the case, the number sent can belong to whichever row was bound last. I still need to check how `complaintListBean` is declared.

I could make the listener store its value per position, but that adds state that has to stay in step with recycling. It is simpler to read the state when Submit is clicked. I take the number from `mListBeen.get(position)` and the choice from `viewHolder.radioButtonDissatisfied.isChecked()`, sending "dissatisfied" when it is checked and "satisfied" otherwise. This keeps the old default: if nothing was touched, the value sent is still "satisfied". The listener and the field then become dead, so I delete them and the now-unused `IdRes` import. `position` has to be usable inside the click handler. A stale position after the list changes is a possible concern, but it is no worse than it was before.

The test should recreate the interference. Choose Dissatisfied on the row for CMP-1001. Then bind a separate holder to another complaint, open it, toggle Dissatisfied and then Satisfied, and close it without sending. Bind yet another row, as scrolling would. Then submit the first row. The backend should record CMP-1001 as Dissatisfied and leave CMP-1003 as Satisfied. The success dialog and the navigation back to `ComplaintListActivity` should still happen.